For a repeated query key, `getNonBlankQueryParams` decides whether to keep the key using its first value but stores its last value. So "?a=&a=2" drops a key that has a real value, while "?a=1&a=" keeps a blank one. The function should check the same value it stores, as its name says.

Right now the filter calls `uri.getQueryParameter(key)`, which gives back the first value for the key. The mapping uses `uri.getQueryParameters(it).last()`. The comment above even says they disagree. When a key repeats, the check and the stored value can point at different entries. A blank last value then gets into the map, and a good last value gets dropped because the first one was blank. Since the map already stores the last value, keeping last-wins is the least surprising fix, so the filter should test that same last value. I'll use `getQueryParameters(key).lastOrNull()?.isNotBlank() == true` so that an empty list cannot throw. I'll also update the comment so it describes the behaviour as consistent.

Tests should cover "?a=&a=2", which should give a=2. They should cover "?a=1&a=", where a is left out, and "?a=1&a=2", which gives a=2. A single blank key such as "?a=" is left out, and the map order should still follow queryParameterNames.